In StartBtn and StopBtn, the public property holding the glow shader is called `linearGradient`, but it holds a `RadialGradient`. The name misleads anyone reading or touching the drawing code into expecting a linear shader. The property should carry a name that matches what it actually holds, with drawing behaviour unchanged.

In `onDraw`, StartBtn builds a fresh `RadialGradient` each time. It is centred on the view, its radius is width/2, and it fades from the pink colour at the current `alpha` to fully transparent. The result is stored in the nullable property `linearGradient` and then assigned to `round_paint_bg.shader`. StopBtn does the same with its alpha of 50. The declared type is already `RadialGradient?`, so only the name is wrong. I'll rename it to `radialGradient` in both classes, not just one, so the two views stay consistent. I'm not changing the type or moving the gradient into a local. That would be a larger shift of the public surface.

The property is public, so any caller outside these classes that uses `linearGradient` has to be updated. I still need to search the project for those uses. Rendering should not change: same centre, radius, colours and tile mode. There is no behaviour to test beyond the build compiling and the buttons drawing as before.